Cancelling a subscription from the billing screen does not cancel anything. The cancel action asks the repository for a plain load, then shows the "subscription cancelled" message with whatever came back. So users see a confirmation while the subscription is still running. The class behind this action also refers to coroutine, state-copy and loader names that no longer match the rest of the billing code. The cancel flow should make the real cancellation call and show the subscription the server returns afterwards. The class should also build and run against the same coroutine and state types the other billing pieces use.

CancelSubscriptionContinuation is a hand-written coroutine step that serves several bodies started by ListHolder, chosen by index. The first body never finishes. Another body runs the cancellation. It sets label to 1 before calling the repository, so a resume takes the loaded value instead of starting the call again. It returns the suspended marker if the call suspends. On success it writes a SubscriptionState built from the result into viewModel.state. That state keeps the pending part of the current subscription, or of a blank one when there is none, and adds R.string.billing_subscription_cancelled. On failure it puts up ErrorMessages.messageFor(e, R.string.billing_error_subscription_cancel). A further body starts an initial loader and flips the loading flags through state.j retries.

The bug is the repository call. The cancel body calls repository.load(this), so nothing is cancelled, yet the UI reports that it was. ListRepository now offers cancelSubscription(continuation). It returns either COROUTINE_SUSPENDED or the subscription after the change, which is exactly what this step expects at that point. Several other references in the class no longer line up with the rest of the code. ContinuationDispatcher<*> appears where the base class qc4 works with li0. ak0.COROUTINE_SUSPENDED appears where the shared field in FileErrorMapper is now Kotlin's own CoroutineSingletons. There are also fo0.e(), BillingUiState.withChanges, and InitialLoad(viewModel, null).

I'm keeping the state machine as it is rather than turning it into a plain suspend lambda. The rest of the step (label handling, the state.j retry loops, the copy masks) already works, and the repository method was written to be called from a hand-written step like this one. One thing matters for correctness: the step compares the result with `===` against the suspended marker. The marker must therefore be the same CoroutineSingletons instance that startCoroutineUninterceptedOrReturn hands back. Otherwise a suspension would be taken as a result. That is why I'm switching both the early return in f and the local in t to CoroutineSingletons.COROUTINE_SUSPENDED. For Kotlin to drive this class as a suspend lambda it also needs invokeSuspend. That override unwraps the Result into the raw value, or into the failure form that t passes to wz1.P. A two-argument invoke delegates to qc4's.

Edge cases. The resume path with label 1 relies on wz1.P to rethrow a failure. My failure wrapping has to produce whatever wz1.P recognises, and that still needs a look. The "resume before invoke" branch for index 0 keeps its message, and its other branch becomes Debug.unreachable(). The copy masks 65519, 65535, 129023 and 131068 and the positional arguments stay unchanged, so only the method name changes, from withChanges to copy. A null current subscription still falls back to a blank SubscriptionState(null, null) for its pending part.

Elsewhere I need to confirm several names. BillingStateLoader must take only the view model. BillingUiState.copy must accept the same argument order and mask. Debug.unreachable must exist. qc4 must actually declare an invoke that super<qc4> can reach. Call sites that construct this class with the old continuation type probably need updating as well.

A test should use a fake ListRepository. In one case cancelSubscription returns a subscription immediately. In another it suspends and is later resumed. Both should leave state holding the returned subscription with the earlier pending part kept and the cancelled message set, and load should never be called. A failing cancellation, including one delivered through invokeSuspend as Result.failure, should end with the cancel error message and the flags cleared.